When a FormDB is created off the UI thread, subscribers receive an object tied to a realm that closes once the write transaction ends. Using it afterward fails. They should get an object that stays usable, just as the UI-thread path already provides.

In the background branch, the callback passed to RealmUtil.executeTransaction with RealmLogger.getConfig() calls createOrUpdateObjectFromJson and pushes the result straight into formDBAsyncSubject. That result is a managed FormDB bound to the realm handed to the callback. The existing comment says the UI-thread path emits an unmanaged copy, which suggests this realm is probably closed after the transaction. Any subscriber that reads the object after that point is working with a managed instance whose realm is gone. Realm also probably restricts managed objects to the thread that created them, so handing one to a subscriber on another thread is likely to fail too.

I'll wrap the result in realm.copyFromRealm so this path matches the UI-thread one. The alternative would be keeping the realm open for the subscriber, but that leaks lifecycle concerns into callers, so I won't do that. A test should subscribe to the background path and read the emitted FormDB's fields after the transaction has finished. It should also check that isManaged() is false.